The login success callback and the other three-argument lambdas in the app are typed as the project's own b3.f_2 interface, with its single method f. Kotlin code cannot pass an ordinary lambda there, so the LoginViewModel test has to write an anonymous b3.f_2 object. The login flow (submit, LoginContent, SubmitLoginCoroutine and their helpers) should take and call a standard Kotlin three-argument function type instead.

Today SubmitLoginCoroutine keeps `$onSuccess` as a b3.f_2. On a successful response it calls `f` with three values: the contract, falling back to the snapshot's contract; the name, falling back to an empty string; and whether `isAdmin` is true. The same b3.f_2 type runs through LoginViewModel.submit, LoginScreenKt.LoginContent, ActionLambda, LoginContentRestart, the ClickAction cast and LoginDestination. Because the type is project-specific, nothing written in Kotlin as a plain lambda fits it. I'm switching these to kotlin.jvm.functions.Function3 and calling `invoke`. Wrapping a Function3 in a b3.f_2 adapter would keep two parallel types alive, so I'd rather not. The argument values and their fallbacks do not change.

Every place that builds, casts or forwards the callback has to change together, or a ClassCastException appears at runtime. That covers the cast in ClickAction and the cast of `cachedContent` in LoginDestination. It also covers classes that stood in for b3.f_2, such as SessionListItem and ServicesListContent; they now implement Function3 and rename `f` to `invoke`. LoginDestination moves from b3.g_2 to Function4 in the same way. I still need to check any other implementers of b3.f_2 and b3.g_2. In LoginViewModelTest, onSuccess becomes a Kotlin function type overriding `invoke`. The test should confirm that a successful login delivers the three values in order, including the two fallbacks when contract or name is null.